The UI module looks up its resources through a `com.brabevel.ui.ResourceIds` class instead of the module's standard Android resource class. References should go through the usual generated `R` class, so resource access follows normal Android conventions and stays consistent across views, adapters and bindings.

Right now LevelSelectorView reads the cell height with `resources.getDimensionPixelSize(ResourceIds.dimen.level_selector_cell_size)` and imports `com.brabevel.ui.ResourceIds`. The same pattern appears elsewhere. LevelView pulls its dimen, drawables and font from it. The hand-written binding classes call `ResourceIds.layout.*`. DotsAdapter, the wayfinding footer checkpoint view and the state-update code pull drawables and strings from it too. Where `ResourceIds` itself lives, and whether anything else depends on it, still needs a look. My plan is to point everything at `com.brabevel.ui.R` with the same nested names, meaning dimen, drawable, font, layout and string.

Here the change is only the import plus one reference. Because the field names stay identical, behaviour should not change as long as `R` exposes every one of them. A compile of the module checks that. I have to move every file together, since a single leftover `ResourceIds` reference will fail the build once that class is gone. To pin it down, a view test can check that `levelViewHeight` matches the `level_selector_cell_size` dimen.